Every test that needs a live call session repeats the same four-step setup by hand. Each one grants the call permissions, signs Lyra in, starts the main screen and waits for the call session. The copies have drifted apart: some grant only audio and location, while others borrow a permission array that is public on OutgoingCallTest. Call tests should get one shared way into a running call session, with the full set of permissions the call screens ask for.

Right now OutgoingCallTest, CallFromProfileTest, CallWindowTest, VoiceCallTest and GiftTest each grant permissions through the Robolectric shadow of the application, call AppSession.signIn with Lyra's credentials, build and set up MainActivity, and then wait on SessionHelper.isSessionActive. CallFromProfileTest reaches into OutgoingCallTest.CALL_PERMISSIONS, which couples one test to another. The other three grant only RECORD_AUDIO and the location permissions. AppSession already holds signIn, waitFor and a helper that signs in, starts the main screen and waits for the wallet balance, so a sibling helper belongs there. It grants the full permission set (audio, camera, audio settings, vibrate, wake lock, both location permissions), signs in, sets up MainActivity, waits for the session and returns the User so callers can still read Id.

With the permission list living inside the helper, OutgoingCallTest.CALL_PERMISSIONS has no remaining users and can be dropped, along with the now-unused imports in each test. VoiceCallTest uses the MainActivity instance as the Context for AgoraAPIOnlySignal.getInstance. That can become the application from RuntimeEnvironment, so the helper doesn't need to hand back the activity. Granting more permissions than before to the tests that had fewer probably doesn't change their outcome, but I'll confirm that by running them. The existing tests serve as the check that the session still becomes active through the helper.